The reported-comments list and the reported-posts list show the same header on each row: author name, time, who reported it, the reason, the author's avatar and a preview of the post's first image. Tapping the author or the reporter should open their profile. Today each list fills these in with its own copy of the code, and each keeps its own way of dropping a row after a moderation action. The two copies can drift apart, so one list may end up showing or behaving differently from the other. Both lists should render and behave identically, from one shared definition.

Right now the comment adapter's onBindViewHolder does the whole report header itself. It builds the author name by joining first, middle and last names and collapsing repeated spaces, and it sets tvTime from createdAt. It prefixes tvReportedBy and tvReason with their string resources. It loads the avatar through AQuery from userImageBaseUrl, falling back to API.imageUrl when that is empty. For the post image, it takes the first entry of the pipe-separated image field and hides ivPostImage when that entry is empty or ends in ".pdf". Its setOnClickListener also wires tvUserName to the author's profile and tvReportedBy to the reporter's profile, but only when fromUserId is non-null and non-empty. After a moderation action it finds the report with indexOf, removes it, and calls notifyItemRemoved and notifyItemRangeChanged. The post adapter carries a near-identical copy of all of this, and its CommentViewHolder equivalent, PostViewHolder, finds the same view IDs.

The cause is simple duplication. Nothing ties the two copies together, so any fix to one, such as how the avatar base URL is chosen, has to be remembered in the other. I want the post adapter to own the shared pieces. That means a static bindReport that takes the activity, a PostViewHolder, the report and both base URLs, and a static removeRow that takes the adapter, the list and the report. The comment adapter then calls these.

The holder is what makes this possible. I could pass individual views into the helper, the way the friend and request adapters pass a handful of views to a shared bindUser. But here the comment row is a post row plus one extra text view. So CommentViewHolder should extend PostViewHolder and only look up tvComment itself. That drops the duplicated CardView, ImageView and field lookups, along with the now unused ImageView, CardView and AQuery imports. It does require the comment row layout to contain every ID that PostViewHolder looks up, including cvContainer and llEditPost. I still need to check that layout. PostViewHolder and its constructor also have to be reachable from this subclass.

Some behaviour has to survive the move. The avatar fallback to API.imageUrl must stay, because the comment adapter relied on it. The helper's description says it keeps that rule, while the post adapter used its own avatarBaseUrl() before, so that path is worth checking. The name now comes from fullName instead of the inline join and space collapse. I still need to confirm that fullName treats null parts and double spaces the same way. The reporter link must keep its null and empty guard on fromUserId. The PDF rule and the first-image split stay as they are.

Some parts stay in the comment adapter: tvComment decoded through Utils.decode, and the conditional visibility of tvPostContent, which the post adapter sets unconditionally. The cvContainer click also stays here, because it opens comment-specific screens. The moderation request itself stays too; only the list bookkeeping moves to removeRow. Other callers of CommentViewHolder probably don't exist, but a search is cheap.

A test should check that a reported comment row and a reported post row built from the same ReportPost show identical name, time, reporter, reason and image visibility. For image visibility that means visible for a normal first image, and gone for an empty value or a ".pdf". Tapping the author and the reporter should open profiles, and the reporter tap should do nothing when fromUserId is empty. After accepting or rejecting, exactly that row should disappear, and the remaining rows should rebind correctly.